EditorComponents still builds its data source as a dedicated EditorDataSource around a BackStackListener. Callers now have only a plain one-argument function callback to hand in. The editor should accept that callback and wire its data source to the shared snapshot observer instead.

Today the EditorComponents constructor takes a BackStackListener and wraps it in an EditorDataSource, which it exposes as the public final field dataSource. The rest of the constructor builds a PointerSpec with byte 29 and SwitchActionFunction handlers, each with a fixed selector byte, and that part does not need to change. The mismatch is in the constructor's input: callers are moving to a generic Function1 callback. The existing SnapshotObserverHolder.Observer already takes one, so keeping a separate EditorDataSource adapter just for this field duplicates behaviour. I'll type the field as SnapshotObserverHolder.Observer and construct it directly from the Function1 instead of writing a new adapter from Function1 to BackStackListener.

Because dataSource is public, every reader of it and every caller of the constructor probably needs updating. I still need to check whether EditorDataSource has other users or can go away. Other classes are being renamed in the same sweep, so I'll keep those consistent too. A test should construct EditorComponents with a Function1 and check that dataSource forwards notifications to that callback. It should also confirm that the handlers keep their selector bytes.